After the trip tracker finishes processing a trip, nothing sends it to the trips service. The trip never gets a server id, so the on-demand tracking screen cannot open the trip it just tracked for review. Every trip the tracker records should be uploaded automatically as soon as it has been processed.

At the moment `Trips.initializeTripTracker` only calls `TripTracker.init(application, databaseName)`. No code in this function reacts when the tracker finishes a trip. The upload path, `TripUploadForegroundService.startUploadingService`, already exists, but tracked trips only reach it if something else starts it. The on-demand flow in `ManualMileageTrackingActivity` is about to open an unreviewed-trip review screen for `viewModel.mileageLogEntityId`. That screen needs the trip to have been uploaded and given an id by the service.

The tracker signals a tracked trip with a broadcast named from the package name plus ".trips.TripTracked". So I register a receiver on the application context at init time and start the upload service from `onReceive`. I don't hook into `TripsCallback`, because that would tie the upload to whatever callback the host app passes in. Registering on the application context keeps the receiver alive for the whole process. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because the broadcast is internal, and that call handles the export flag on newer API levels. A test should start the tracker, send the tracked broadcast, and check that the next started service is `TripUploadForegroundService`.